The comparator that StateUpdateLambda uses to order its featured quake counts and news items is called SettingsViewModel. It has nothing to do with settings and is not a view model. A second, unrelated class elsewhere has the same name. The misleading, duplicated name makes the list-ordering code hard to follow and easy to confuse. Each class should carry a name that says what it does.

StateUpdateLambda sorts four lists by building a SettingsViewModel with a variant number. Variants 0 and 1 order EarthquakesCount by date, oldest first. Variants 2 and 3 order NewsItem by updated, newest first. The call sites pass 0 for the first loaded list, 1 for featuredQuakes, 2 for the count list and 3 for newsItems. The class's own doc comment already describes it as the order in which StateUpdateLambda stores its lists, so the name is simply wrong. A separate app.ui class also named SettingsViewModel handles top bar clicks, and the shared name invites the wrong import.

I'm renaming the comparator to FeaturedListOrder and updating the four sortedWith calls here. I'm keeping the variant numbers and the comparison logic exactly as they are, so ordering does not change. The cast after sortedWith and the null-to-empty fallback stay as they are too. Splitting the class into separate comparators would also work, but that is a behavioural refactor, and it is not needed to fix the naming. In the same pass I'm renaming the top-bar class to TopBarActionClick and the splash condition TextSelection to SplashKeepCondition, and updating their users in ComposableSlot, MainActivity and MultiRoleHolder. A search for any remaining references to the old names is still worth doing. A test should pin down that variant 0 sorts counts by ascending date and variant 3 sorts news by descending updated.